Channel permission checks across the server handlers pass bare numeric masks such as 32, 64, 512, 1024 and 2048. A reader cannot tell which right each check enforces, and it is easy to slip in a wrong bit. Each check should say which named channel right it requires.

In nUserAbortHandler the abort path calls cList.check(aBase.getSubject(), 32, false) before it audits and logs a refused "Transaction Abort". The 32 is the publish right, which is the same value the commit, transactional publish and plain publish handlers use. The literal hides that meaning, and the abort handler writes it as an int where other handlers write 32L. I want the check to refer to nChannelList.CHANNEL_PUB so the intent reads directly, and that means importing nChannelList. I keep the right itself unchanged, because changing the permission aborts require is a separate question.

The same substitution belongs in every channel check: CHANNEL_SUB for 64, CHANNEL_LAST_EID for 512, CHANNEL_POP for 1024 and CHANNEL_NAMED for 2048. The realm-node checks with 8L are a different permission set, so I leave them alone. Each constant has to equal its old literal exactly. A test should confirm that a subject without the publish right is still refused an abort and still produces the same audit entry.